The search interface hides failures: when a provider's search fails to load or hits a general error, callers cannot tell, because the search contract declares no errors. Search failures should reach callers as checked exceptions, so the UI and manager must handle them instead of silently getting empty or partial results.

Right now SearchProvider.search declares no exceptions, so implementations like QuokaSearchProvider and SearchParser cannot let a LoadException or GeneralException escape as checked exceptions. They probably have to swallow the error or turn it into something unchecked, and the caller never gets a clean signal. I want the interface method to declare both LoadException and GeneralException. Each implementation's override then declares them too, and the exception imports go in. Wrapping everything into a single unchecked exception would be less work, but it would lose the compiler's push to handle these failures at every call site.

Because the exceptions are checked, this ripples upward. SearchManager.search already throws GeneralException and now needs LoadException as well. Every caller of SearchManager still needs a look, since each must catch or rethrow. The same approach is spreading through CategoryParser and SearchApi. A test should pin down that a provider load failure reaches the caller of SearchManager.search as a LoadException rather than an empty AdList.